Tapping a product row in the one-column, multi-row home module crashes the app when that content item has no product info, or when the item itself is null. Such taps should be ignored instead. Valid items should still open the product detail screen as they do today.

Today the click listener on the adapter looks up `mHomeModelEntity.getContentList().get(currentPosition)` and chains straight into `getProductInfo().getProductCode()` to fill the "goodsNum" extra for `BaseProductDetailActivity`. The comment above it says outright that an item with no product info throws at this point. So any content entry that arrives without product info, or a null entry in the list, brings down the app with a null pointer. The fix is an early return in `clickItem` when the entry or its product info is null. The tap then does nothing, and that is the behaviour I want. I also reword the comment so it says such items are ignored rather than that they throw.

I keep the guard in the listener instead of filtering the list passed to the adapter. The comment says the click index is used directly against the content list and must match the adapter's row order. Filtering would break that mapping. A null product code is still passed through as before. The index-to-row contract is also left unchanged, so an index outside the list would probably still throw. A test should confirm that tapping an item with null product info or a null entry starts no activity and does not crash. It should also confirm that a valid item still launches the detail screen with its product code.